The tag database tests build their own private Room database with the same name the app uses, apart from the database the running application holds. They should exercise the app's real database, so that what they check matches what the app actually reads and writes.

Right now `open()` in TagDatabaseTest builds a fresh `SelviRexDatabase` through `Room.databaseBuilder` under the name "selvirex_db", and an `@After` closes it. Under Robolectric the application is probably a `SelviRexApplication` with its own dependency component, which likely opens the same file. Two Room instances on one file can drift apart. Invalidation tracking and flows, for example, would not see writes from the other instance. The other tests are moving to the app's `component()` providers too: `databaseProvider`, and `settingsProvider` for settings.

So I fetch the database through `ApplicationProvider.getApplicationContext<SelviRexApplication>().component().databaseProvider.get()`. I also drop the `@After close()`. The component probably owns that instance, and closing it would break later use within the same app. The `Room` and `After` imports go away. Whether the provider returns one shared database per application still needs a look, as does whether Robolectric's per-test application resets state between tests. The existing assertions should keep passing against the app-owned database.